The REST client signs its requests using an in-house Base64 helper, Base64Rest, to decode the account key and encode the HMAC signature. We want to stop depending on that duplicate helper and use the Base64 support Android already provides. The Authorization header must stay exactly as it is today.

`signDataWithKey` decodes the Base64 account key into raw bytes and builds an HMACSHA256 key from them. It signs the UTF-8 data and returns the signature Base64-encoded, presumably for use by `getAuthorizationHeader`. Both Base64 steps currently go through `Base64Rest`. I'm replacing them with `android.util.Base64` so we keep one well-tested codec instead of our own. I'm passing `NO_WRAP` on both calls on purpose. With `DEFAULT`, Android appends a trailing newline, and it breaks lines on longer output. A 32-byte signature is short, but that trailing newline would still end up inside the header value and corrupt it. On decode the flag makes little difference, since the decoder skips whitespace, but using the same flag keeps the two calls consistent.

Other places probably still use `Base64Rest`, so I need to look for them and move them over the same way before the class can go. A test should check the signature against a known key/data/HMAC vector, or against the old helper's output, and confirm there is no trailing newline or line break. Because `android.util.Base64` is stubbed in plain JVM unit tests, that test probably needs Robolectric or to run on a device.